When the BPM_TASK_ATTRIBUTE cache is refreshed for a process definition id, only the first matching TaskAttribute row is written back to the cache. Any other rows for that pdId stay stale or missing. The refresh should write every TaskAttribute row found for that pdId into the cache.

The method builds an HQL query on TaskAttribute filtered by pdId and calls commonHibernateDao.find. If the result is non-empty, it takes only attributeList.get(0). It fetches the cached list through getAllFromCache, drops entries in that fetched list that share the new row's id, and calls insertCache. Process definitions usually have many task attributes, one per task node, so reloading a pdId leaves every row after the first out of date in the cache.

The smallest fix is to wrap the existing body in a loop over attributeList, so each row goes through the same fetch, match-by-id and insert steps. Re-reading the cache on every pass costs more, but it keeps each step working against the current cache contents. I leave the null/empty guard and the rest of the surrounding logic as they are. A test should put several TaskAttribute rows under one pdId and check that all of them end up in the cache with no duplicate ids. It should also check that an empty result leaves the cache unchanged.